The view-model factories in com.syralio.di.module, starting with the one for FilterMyBlogsViewModel, are written against types whose names say nothing: a_2 from U3, NotNullValidator from ProviderHelper, and H3.a_2 where the composite disposable is expected. Nobody can tell from these names what contract the factories follow, and they do not line up with the standard injection and RxJava types the rest of the app expects. These factories should be expressed in terms of the usual javax.inject provider contract, Dagger's provides-null check and RxJava's CompositeDisposable. Their behaviour should stay the same.

Right now FragmentModule_ProvideFilterMyBlogsViewModelFactory implements a_2 and holds six a_2 fields besides the FragmentModule. The constructor and the static create only store what they receive. get() calls get() on each source in parameter order and casts each result. The disposable is cast to H3.a_2. Then it calls the static provideFilterMyBlogsViewModel, which passes the module's result through NotNullValidator.checkNotNullFromProvides before casting it to FilterMyBlogsViewModel. The logic is fine. The trouble is the vocabulary. It is unclear what a_2 or H3.a_2 are supposed to be, and a reader has to guess that a_2 is a provider with a get() method and that H3.a_2 is the disposable container.

The fix is to say what these things actually are. The class and its six fields become javax.inject.Provider. The disposable cast and the matching parameter of provideFilterMyBlogsViewModel become io.reactivex.disposables.CompositeDisposable. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I considered keeping a_2 and only documenting it, or making it a thin alias over Provider. Both keep an extra layer that means nothing and still leave callers wondering which type to hand in. Switching straight to the standard types is simpler and makes the factory readable as ordinary Dagger output.

I keep Provider raw, as a_2 was used raw, so the casts in get() stay and so does their failure mode. A source of the wrong type still throws ClassCastException at its cast. There is still no caching: each get() reads all six sources afresh and asks the module again. The constructor still performs no null checks, so a null module or source still surfaces only inside get(). The null check on the module's return value stays in the same spot. Only the helper class that performs it changes, and I expect Preconditions to throw for a null value just as the old validator did.

I write CompositeDisposable fully qualified in the cast and the parameter, just as H3.a_2 was. That way the import block only swaps two lines. The class comment still talks about "six a_2 dependency sources", and the javadoc on the static method still names NotNullValidator. Those mentions should get a tidy-up so the prose matches the types.

This cannot be done in one file. The sibling factories need the same treatment, namely FragmentModule_ProvideFilterBlogsViewModelFactory, FragmentModule_ProvideFilterDmrcViewModelFactory, FragmentModule_ProvideFeederServiceViewModelFactory and probably others that follow the same pattern. Otherwise the component wiring would mix two provider types. Whatever component calls create() has to pass Provider instances, and that still needs a look. FragmentModule.provideFilterMyBlogsViewModel must accept a CompositeDisposable in that position, so I need to confirm its signature. If it still declares H3.a_2, that has to change with it.

A test should build the factory with providers that return stubs of the right types and check four things. First, get() returns the module's view model. Second, two get() calls reach the module twice and hit each provider once per call, which pins down the no-caching behaviour. Third, a provider that returns the wrong type, for example in the disposable slot, gives ClassCastException. Fourth, a module stub that returns null makes provideFilterMyBlogsViewModel throw instead of passing the null on. Beyond that, the whole project compiling against the standard types is itself a strong check.